On the biometric attendance screen, tapping a worker and then placing the finger on the reader should read the finger and mark that worker present with a Biometric attendance record. A finger that arrives after the tap must still count. We need a test that guards this flow.

The test class already exercises worker flows through helpers such as dashboard, openBiometric, list, row and rowOf, and it reads back records with attendance(id, date). None of its tests cover the order where the user taps a worker row first and only then places a finger. In real use the reader is usually slow, so the capture has to either wait for the finger or keep polling after the tap. If it samples only once, right at the tap, the scan is lost.

I'll add a test that opens the biometric list, clicks Ramesh Pawar's row, and then calls MFS100.SimulatedReader.placeFinger(RAMESH_FINGER). I wait with idleUntil rather than a fixed wait, so the asynchronous read can finish. Then I assert that today's attendance for worker "1" has attendance_type "Biometric". If this fails, the capture path probably needs a look to make it wait for a finger or retry after the tap.